Importing the room electricity Excel template fails outright whenever two rooms in the system share the same name. The import breaks before the uploaded file is even read. Duplicate names should no longer block the import, so users can still load their electricity data.

Before the listener is built, the import endpoint asks roomsService.queryRoomList for every room and folds the list into a name-to-id map with Collectors.toMap. The two-argument form of toMap throws IllegalStateException on a duplicate key. So a single pair of same-named rooms aborts the request before ExcelImportUtils.importExcel runs. The comment above the call already describes this failure. The same construction sits in the importExcel methods of the other RoomsController classes, and those need the same fix.

I'll pass a merge function that keeps the first id, (a, b) -> a. Rows then resolve to whichever duplicate queryRoomList returns first, so that order now matters. I'm not dropping the map or renaming rooms, because RoomElectricityTemplateReadListener takes roomMap as-is. Rows naming a duplicated room will silently go to one of the two rooms, which is worth checking. A test should show that an import with duplicate room names no longer throws, and that the map holds the first-listed id for the shared name.